Toast messages are shown through several different helpers. Some screens use the app's own ToastUtil, others use library ToastUtil classes from different packages, and they expose different method names. SignatureActivity should show its toasts through the shared library toast helper, like every other screen, so there is one place to maintain toast behaviour.

SignatureActivity imports com.gy.jaltenia.util.ToastUtil and calls ToastUtil.show(R.string.error_server) in the loadSeals failure path when errCode is -1. Any other code shows a ThemeDialogFragment where retry calls loadSeals again and back closes the screen. The other activities are moving to com.jaltenia.library.utils.toast.ToastUtils.show, so this screen needs the same swap: change the import and the one call site. The dialog branch stays as it is.

The sibling screens pass Strings, either through getString or directly. This call passes a resource id. So I still need to check that ToastUtils has an overload that takes an int resource id. If it doesn't, I should wrap the id in getString(R.string.error_server) to match the others. Passing the int to a String-only method would not compile. Once every caller is off the app-level ToastUtil, it is probably removable. A quick check is to trigger errCode -1 and confirm the server-error toast text still appears.